Tapping a shared link that points only to the tech section, with no article after it, crashes the share screen instead of opening anything. Review links without a second path segment have the same weakness, and a failing profile link can crash rather than fall back. A tech article whose lookup comes back without a usable article just leaves the user stranded. Such links should open in the browser as ordinary pages so the user always lands somewhere.

Right now ShareActivity branches on the first path segment of the incoming URI. The review branch and the tech branch both read getPathSegments().get(1) with no check that a second segment exists. A bare section link like the tech landing page has only one segment, so the tech condition throws IndexOutOfBoundsException before it can reach the browser fallback. The profile branch wraps its work in a try that only catches GeneralSecurityException. I expect it can hit the same out-of-range read, and that would escape the catch even though the catch already shows a toast and calls openUrl with the original URL.

The smallest fix is to guard the review and tech branches on data.getPathSegments().size() > 1, ahead of any get(1) call, so short links skip the branch and fall through to whatever handling follows. I could rewrite the branching around a single parsed list of segments. But short-circuit guards keep each branch's current logic intact and are easy to check. For profile, I'll add IndexOutOfBoundsException to the existing catch so it reuses the toast and openUrl(data.toString()) path instead of growing a second one. Inside the tech callback's onResponse, nothing happens when the condition guarding the article intent is false, so I'll add an else that calls openUrl(""). What openUrl does with an empty string still needs a look.

A test should follow the bare tech section URL and assert that the resulting intent's data is that same URL, which pins both the missing crash and the browser fallback. The existing shop-link test should keep passing.